There is currently no way to ask how many Type rows are stored. The Type DAO handles upserts, existence checks, lookups and id lists, but it does not provide the suspending row count that the shared DAO contract expects. Callers, probably sync or seeding logic deciding whether the type table is populated, need that count through the same coroutine-based access the other queries use.

TypeDao currently implements only PokemonTypeMachineDao2. It wraps a RoomDatabase and an insertion adapter for Type, and its queries follow one pattern: acquire a RoomSQLiteQuery, create a cancellation signal, and run a Callable through CoroutinesRoom.execute with a Continuation. A count belongs to the MachineDao2 contract, so I'll make TypeDao implement that interface as well and override its count method. I'm assuming the method takes a Continuation of Integer and returns Object, matching the other suspending methods here. I still need to check whether MachineDao2 declares anything else that TypeDao would then have to implement.

The query is a plain "SELECT COUNT(*) FROM Type" with no arguments. The read is non-transactional, so the second argument to execute is false, and it runs with a cancellation signal. The result is read from column 0. If the column is null the result is null, and if the cursor has no first row the result is also null. That is why the Callable carries @Nullable and the file needs the androidx.annotation.Nullable import. The cursor must be closed and the statement released in a finally block. A test should check that an empty table gives 0, and that the count goes up after inserts through the insertion adapter. It should also check that upserting an existing id leaves the count unchanged.